The observer callbacks on ConfigToolManager are named in ways that contradict what they signal. The callback fired when the finish step is delayed is called onCycleAborted, but nothing is aborted. The one fired when a scanned barcode matches a recently handled asset, fridge or Nexo device is called onBarcodeAccepted, but it actually triggers a duplicate-entry warning. Anyone reading the activity or the manager is misled. The callback names should describe the events they report.

In ConfigToolManager, notifyDelayedFinish sets waitingForDelay and then posts onCycleAborted to the observer. In ConfigToolMainActivity that callback shows the postpone dialog, and a delayed-retry runnable calls it again to rebuild the dialog. The duplicate-scan paths, including the wasRecentlyCommissioned check for Nexo IDs, post onBarcodeAccepted with the barcode type and ID. The activity answers that by building duplicateEntryDialog under the warning title. Both names describe something other than what happens, and the comments carry the wrong names along with them. So I am renaming the methods to onFinishPostponed and onDuplicateBarcode. I considered adding the new names beside the old ones as forwarding defaults, but that would keep a misleading name in the interface. Behavior does not change, so a plain rename is the cleaner choice.

The rename has to reach every place the names appear. That means the ConfigToolObserver declaration, the four duplicate-notification runnables and notifyDelayedFinish in the manager, and the two overrides, the retry runnable and the comments in the activity, including the javadoc on dismissActiveDialogs. Any other implementer of ConfigToolObserver, such as a test double, probably also needs a look, because it will stop compiling. A test should confirm that a postponed finish still shows the postpone dialog only once while it is showing. It should also confirm that a duplicate asset, fridge or Nexo scan still reaches onDuplicateBarcode with the same type and ID as before.